Every swipe-to-delete list (collections, reading records, excerpts, plus the collection activity) repeats the same block: remove the row, open a Realm transaction, query by "id" and delete. Keeping these copies in step is error-prone. Deletion should live in one shared place that every list calls, with unchanged behaviour.

Right now ExcerptMenuClickListener, like its siblings, removes the item from fragment.excerpts. It then calls fragment.realm.a with a lambda that builds a RealmQuery over ExcerptBean, filters with query.a("id", item.getId()) and runs query.a().b(). The record, collection and activity listeners carry the same lambda with only the bean class changed. I'll move it into a static generic delete on MenuItemClickListener that takes the realm, the model class and the id. The bound is E extends y, so it works for any stored bean. A separate helper class is another option, but MenuItemClickListener already performs this delete, so hosting it there avoids a new file.

Callers still remove from the list first and pass getId(), so the list and the store stay in the same order. The notifyDataSetChanged and updateEmptyView calls stay unchanged. The io.realm.RealmQuery import becomes unused here, so I'll swap it for the MenuItemClickListener import. A test should check that swiping a row drops exactly that id from Realm and from the list, and that the empty view appears once the last row goes.